The conversation and emoji-picker data stores declare their observable flags and scope through unclear imported types, g_2 and M_2. A reader cannot tell what these types are or how to consume them. The public API should instead use the standard Kotlin coroutines types, Flow and CoroutineScope, so callers and maintainers can understand and work with it directly.

Today ConversationsDataStore exposes needToShowDmTransitionDialog, needToShowEditCorrectionDialog and translationDialogShowed as g_2<Boolean>. The implementations take an externalScope typed M_2 and expose it as the overridden scope. EmojiPickerDataStore's observeSkinTone returns g_2<Int> in the same style. The names give no hint of their meaning. The values come from getValueOrDefault, and the setters are plain functions, which reads like a coroutines flow and scope. So I am replacing the types with kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope and keeping the defaults as they are: true, true, false, and 0.

Retyping only these declarations is not enough. The base DialpadDataStore's scope and getValueOrDefault must already return or accept the same types, or the overrides won't compile. I still need to check that. I also need to check the DI wiring that passes in externalScope, and every collector of these flows. The e2 preference-key imports in the emoji store are left alone. A test should confirm that each flow still emits its default when nothing is stored, and emits the new value after a set.